The notification router activity's injection code still expects the old app-level component type, the old provider field names and the old logger type. The app component and logger type are being renamed, and their providers renamed along with them, so this screen no longer builds against them. Its fields (permissionManager, offlineModeManager, lifecycleHook, notificationPayloadParser, logger, appNavResolver, appDataStore) should be filled from the same bindings as before, through the new names. That keeps the screen that opens notification taps working and in step with the other activities.

Today the inject routine takes activityComponent.appComponent as an AppComponent. It reads each app-level dependency from a provider named after the field, such as permissionManagerProvider or loggerProvider. It casts the logger to Logger2. The app component is moving to AppComponent2 and the logger type to LogsSetup, with the providers under new names. The old references will not resolve.

I am following the same mapping the authentication, home and deep-link activities are moving to, so every screen will pull each dependency from the same provider:
- permissionManager comes from providerZ.
- offlineModeManager comes from providerE0.
- lifecycleHook comes from messageFilter.
- notificationPayloadParser comes from providerA0.
- logger comes from prefs.
- appNavResolver comes from providerB0.
- appDataStore comes from notifier.

I considered keeping the old field names as aliases on the component, but that leaves two names for each binding. That would drift from the other activities.

Several new names say nothing about what they hold. It is unclear why the logger sits behind prefs or the data store behind notifier. The casts only fail at runtime, so I will check that each provider's declared type really is PermissionRequester, Dispatcher2, ChatDao, NotificationPayloadParser, LogsSetup, AppNavigationResolver or DispatcherProvider. updateSettings and connectivityState keep coming from activityComponent and need no change. Other users of the old names probably exist elsewhere and still need a look.

A test should inject NotificationRouterActivity and assert that every field is non-null and of the expected type. Where a binding is scoped, the instance should match the one the other activities receive.